When the Workforce Attendance screen is opened again after a facility was chosen and saved earlier, it acts as if no facility was ever picked. Pressing Save in the facility dialog without tapping a row overwrites the saved choice with an empty one, and Sync then downloads fingerprints without the facility filter. The user management sub-module gets no facility either. A kiosk that is reopened should keep working with the facility it was set up for. Save without a new pick should keep that facility, and Sync should bring down that facility's workers.

Right now `selectedFacility` starts at 0 and `selectedFacilityName` at "" every time the activity is created. They change only when a row in the facility dialog is tapped. The in-memory values feed three places. The dialog's Save stores them in the session. `getFingerPrints` sends `selectedFacility` as the facility filter. Sub-module 16 gets it as the "selectedFacility" extra. `saveDeviceData`, by contrast, posts the facility saved in the session. So on a fresh open, pressing Save without tapping a row writes 0 and "" over the saved facility. The sync that follows then asks for fingerprints with a 0 filter.

The root cause is that the in-memory state ignores the session. I could make `getFingerPrints` read the session directly, but that leaves the dialog's Save clobbering the session with 0. It also leaves the extra for sub-module 16 wrong. A cleaner fix is to seed both fields from `SessionManager.getInstance().getVMTFacility(...)` and `getVMTFacilityName(...)` in onCreate, right after reading `moduleId`. Then every consumer agrees with the session until the user actually taps a different row. The dialog flow itself does not need to change.

Edge cases matter too. On a first run nothing is saved, and the getter should give 0 as before. I still need to check that the name getter gives a sensible empty value there, and that neither getter can return null, because `selectedFacility.toString()` is called when opening sub-module 16. A tapped row still replaces the seeded values, so choosing a different facility keeps working. The Javadoc on the field and on `getFacilityName`, and the comment at the sub-module 16 launch, all describe the old "0 unless tapped" behaviour. They need rewording so they say the value starts as the saved one.

A test should repeat the real flow. Open Workforce Attendance from home, pick "Northwind Tech Park", save, and go back. Open it again, press Save without touching a row, then Sync and wait for the loader to close. The stored fingerprints should belong to that facility's workers. Checking that the first record's VMT employee number is CF1001 pins this down.